Some names in the highscore screen do not say what they mean, and that makes the code hard to follow. The field `check` holds the table entry that a new score ties or beats, but its name reads like a flag or a verb. The method `updatePassword` re-renders the name-entry text, but nothing in it deals with a password. Board has the same problem: `reset` only scales the skin. Please rename these so each name matches what the code does. Behaviour must not change. A test that reads the field by name must still pass once it uses the new name.

Inside HighscoreScreen, `check` is set in the constructor from isNewHighscore(diff, type, width, height, value). It holds the first entry that the new value ties or beats, or null when the score does not place. Later, the matching loop compares it by identity against each entry, once in the TYPE_TIME branch and once in the TYPE_MOVE branch, and calls update when it finds the match. The name `check` hides all of this, so I am renaming it `beatenEntry`. I will also reword the two comments that talk about it, so they still read cleanly. The comparison stays an identity comparison against the same Vector's entries, so behaviour does not change.

`updatePassword` is called from the input handler after the cursor moves left or right through the character set and currentChar is refreshed. It frees nameSurface and redraws the input. "Password" is a misleading leftover name, so `renderInput` fits better. I considered merging it into the handler, but it is called from two places, so keeping it as its own public method and only renaming it is the smaller step. It is public, so I still need to search the project for other callers. The existing comment notes that the currentInput != -1 guard always passes. I am leaving the guard alone, because removing it is a separate change from a rename.

In Board, the constructor calls `reset(width, height)` right after createBoard. The method's body only calls Res.scaleSkin, so I am renaming it `scaleSkin` and updating that call. Any other callers of Board.reset still need to be checked. The test reads the private field reflectively by its string name, so a plain rename there would compile and then fail at runtime. HighscoreTest must switch to "beatenEntry" and still assert that it is null for a non-placing HARD/TYPE_MOVE score and that the state is 1. That pins down that the rename kept the semantics intact.